The billing, rating and shadow-drawing callbacks do their null checks, "not initialized" errors and one-element list building through a home-grown checks helper. That helper is inconsistent: the same check goes by different names in different files, such as throwNotInitialized versus throwUninitialized and checkValueNotNull versus checkExpressionNotNull. These callbacks should use the standard Kotlin runtime helpers instead. Then failures raise the usual Kotlin exceptions with the usual messages, the code reads like the rest of the Kotlin-backed code, and the custom helper can eventually be retired. Behaviour otherwise must stay the same.

This callback class switches on a kind number. In several branches it reads `BillingController.billingClient` and, if that is null, calls `ArgumentChecks.throwNotInitialized("billingClient")` followed by `throw null`. Elsewhere it null-checks `activity.getApplicationContext()` with `ArgumentChecks.checkValueNotNull`, builds the product list with `ArgumentChecks.listOfOne`, and in the shadow branch checks the incoming `ShadowSpec` with `checkParameterNotNull`. The helper is shared across files, but its vocabulary is not consistent. The billing flow lambda and the main activity callback call `throwUninitialized` and `checkExpressionNotNull`, and this file calls `throwNotInitialized` and `checkValueNotNull` for what are clearly the same operations. That duplication is the real problem. Readers can't tell whether the variants differ, and the exception types they throw probably don't match what Kotlin code normally raises.

Each call maps cleanly onto a standard runtime entry point. A lateinit-style null becomes `Intrinsics.throwUninitializedPropertyAccessException`. A platform-returned value that must not be null becomes `Intrinsics.checkNotNullExpressionValue`, with the same expression text. A lambda argument check becomes `Intrinsics.checkNotNullParameter`. The single product id goes through `CollectionsKt.listOf`. I'd rather adopt these than reconcile the custom helper's names. Unifying its names would still leave a bespoke class whose semantics need reading. The runtime versions have fixed, documented behaviour and are what the other callbacks (billing flow lambda, review flow callback, main activity callback) are moving to at the same time, so every file ends up speaking one dialect.

The edge cases need care. I keep the `throw null` after each uninitialized-property call. The runtime function always throws, but the compiler-facing flow here still relies on the explicit throw to mark the path as terminal. The comment in the first billing branch still names `throwNotInitialized`, so it needs a look once the helper name is gone. `CollectionsKt.listOf` with one element probably returns an immutable singleton list. That list is handed to a new `BillingCallback(products, 3, callback)`, so I should confirm nothing downstream tries to mutate it. The billing flow lambda copies its list into an `ArrayList` before use, so it is unaffected there. The message strings, "billingClient", "activity.applicationContext" and "it", stay exactly as they are.

Beyond this file, every remaining import of `checks.ArgumentChecks` has to be switched, or the project won't be consistent and the helper can't be deleted. The billing flow lambda, review flow callback and main activity callback are converted together with this file. Other callers still need a search before the helper class itself is removed.

A test should pin down the failure and success behaviour. With `BillingController.billingClient` null, each affected kind should throw an `UninitializedPropertyAccessException` whose message names `billingClient`. A null application context should fail with the expression text "activity.applicationContext". The purchase path should pass a list containing exactly the one product id string. The rating path should still write the same preferences, and the shadow path should still read its spec from the holder.